Every generated entity class throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nobody reading these classes can tell that 3 means a bad argument or missing setup, 2 means an unknown child, reference or attribute name, 6 means the parent is not in the database, and 8 means the entity is not persistent. The codes should carry readable names at every throw site, across all the entity classes. Callers that check the code and the message text must see no change in behaviour.

In this entity class, and in the sibling entity classes that share its structure, every TresosDBException is built from a literal integer and a message. The load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for two cases: a cross-database save (both TresosDB references set and different, with m_dbId at least 0) and a refs value with neither DB_SAVE_BOTH bit set; the LinCluster check throws 3 for an attempt to set the parent of a root entity or add a reference into another TresosDB. It throws 6 when the parent's dbGetTresosDB() differs from the target. It throws 8 when a references-only save (DB_SAVE_ASSOCIATIONS) runs on an entity that has no row. Every default branch of the model accessor switches throws 2. That covers unknown children, references, associations and attributes, plus the check that the parent is a LinCluster.

The numbers themselves are fine. The trouble is that they mean nothing at the throw site. The same meanings repeat by hand across many files, and a typo such as 3 in place of 2 would compile without complaint. The exception class is the natural owner of these meanings. I will give it named int constants and refer to them everywhere: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names follow how each code is already used here. It may hold the same constants already, but that still needs a look, and if not I add them.

One alternative is an enum. I am rejecting it because it would change the constructor signature and break any caller that reads the code as an int. Per-class private constants are another option, but they would only copy the problem into each file. Plain static final ints on TresosDBException keep the constructor and any code accessor exactly as they are. Because they are compile-time constants, the generated bytecode stays the same.

For each site I keep the existing mapping: 3 becomes INVALID_PARAMETER, 2 becomes INVALID_TYPE, 6 becomes DATABASE and 8 becomes STATE. That holds even where the mapping reads oddly. "Parent element is not part of the database" stays at 6, not 3. The message strings stay byte-for-byte identical, including "Unknown association" and "Unknown reference type", because callers or tests may match on them. I am not touching the conditions either. The refs check stays a bitwise test against DB_SAVE_BOTH, and the m_dbId comparisons stay as they are. This is a relabelling only.

The same edit applies to Always, EcuStateMgrUserNeeds, FramePort and the other entity classes. Their throw sites follow the same pattern, although their formatting differs, including the "TresosDBException (" spacing in FramePort. If these classes come from a generator, its templates need the same change, or the next regeneration will bring the literals back. That is worth checking. Afterwards I should search the project for "new TresosDBException(" followed by a digit, to confirm no site is left over.

A test should pin the values of the constants to 2, 3, 6 and 8. It should also cover a few representative paths and check both the code and the message. A save with refs set to 4 should give the invalid-parameter code and "refs is not set". An unknown attribute name passed to the attribute getter should give the invalid-type code. A references-only save on a non-persistent entity should give the state code and "Entity is not persistent".